The activity that hosts the pages is typed everywhere through an interface called PlaybackCallback. The name suggests a playback listener, but the interface is only used to hold a reference to the hosting activity, which is later cast to MainActivity. This misleads readers. The type should be named for what it actually is, the page host, with no change in behaviour.

At present LiveTvBaseFragment keeps its host in a field, hostActivity, declared as PlaybackCallback. When the layout is updated, it null-checks that field and casts it to MainActivity to reach the host views. MovieDetailsFragment and ActionHandler follow the same pattern: they hold the host as PlaybackCallback and cast it to MainActivity to set leftKeyEnabled. MainActivity implements the interface only to act as this marker. Nothing in these uses involves playback, so the name is wrong.

I'll add a small PageHost marker interface in the base package and make MainActivity implement it. Every import, field and parameter, including the newInstance signature of MovieDetailsFragment, will be retyped to it. I'll keep the field names as they are, so other code that assigns hostActivity or mainActivity should still compile, though that needs a check. The casts stay, and so does the null guard that returns early. Any remaining references to PlaybackCallback, including in files I haven't opened yet, have to be switched over before the old interface can be removed. Since behaviour doesn't change, a build plus a quick check that the live TV layout update still reaches MainActivity is enough.